Screen effects are chosen by bare integers (0 to 3) on both the server callers and the client overlay, so nothing ties a number to its meaning. One side could drift from the other without anyone noticing. The effect ids should have one shared, readable definition used everywhere.

Today AmbientEvents calls ModNetworking.sendScreenEffect with literal 1, 2 and 3 for the black flash, static glitch and shadow flash. FinaleManager sends 0 for the full face. JumpscareOverlay then switches on those same literals, both to pick ticksRemaining and to choose what to draw. The only link between sender and receiver is that the numbers happen to match, plus the comments next to the client cases. Renumbering or adding an effect on one side would silently show the wrong overlay, or fall through to the default duration of 6 ticks.

I'll put named int constants on ModNetworking: EFFECT_FACE, EFFECT_BLACK, EFFECT_STATIC and EFFECT_SHADOW. ModNetworking already owns the payload, and both the client and the server can import it. I'm keeping them as compile-time int constants rather than an enum, so they still work as switch case labels and the wire format does not change. The values must stay 0 to 3 so that behaviour is identical. A test should check that each constant gives the same duration and rendering branch that its old literal did.